Actions reach their desktop window through an oddly named accessor, getWindow2. The name is unclear, and call sites across the action classes use it, some directly after setDesktop. Calls should use a plainly named window accessor instead, with unchanged behaviour, so the code reads consistently and stays easier to maintain.

Right now TablePlotAction calls setDesktop(window) in its constructor. A comment there explains this is done because doAction reaches the window through getWindow2. doAction then passes getWindow2() to TableFeatureNavigator.showTableFeature, with 1 for PLOT and 2 for every other type. The "2" suffix carries no meaning. The same accessor appears in many action classes: context actions, base actions and toolbar actions. They use it for view managers, question dialogs, model context, command stacks and the main axis. I plan to switch every caller to getWindow and keep the accessor's semantics the same, not add yet another alias.

Because the rename touches the base action hierarchy, every subclass must change together, including files outside the ones I am reading now. I also need to check that no existing getWindow with a different return type or meaning clashes with the renamed one. The constructor comment must name getWindow too, so it stays accurate. The PLOT/other mapping stays the same. Tests should pin that doAction still passes the desktop set at construction, with 1 for PLOT and 2 otherwise.